The feedback screen no longer builds against the shared helper class. Each screen calls the same preference, request-key and connection helpers under its own names, so this screen's calls no longer match the rest of the app. Its tab pager adapter also extends a base class with an unclear one-letter name, which says nothing about its role. I want the feedback screen to use the same helper names as the result and call-feedback screens, and a clearly named pager base class. Saving, signing and sending feedback must behave exactly as it does today.

Today, saving feedback reads `feedbackArraySize`, writes the data under `feedbackArray_` plus that index through `putStringPref`, then raises the count with `putIntPref`. Sending builds `destinationUrl` from `ServerUrls.httpsPrefix` and `feedbackUrlstr`. It hashes that URL with `getUrlHash`, puts the hash in place of `ServerUrls.pendingValue` in the data, and then opens one connection. If `httpsPrefix` equals `httpsPrefixAlt`, ignoring case, it calls `getSecureConnection`; otherwise it calls `getConnection`. The trouble is naming drift. The result details screen calls `generateRequestKey`, `openSecureConnection` and `openConnection`, and the last-result screen calls `getInt`, `getString` and `remove`. There is now one agreed set of names, and this file still uses its own.

I plan to rename the call sites to `setStringPref`, `generateKey`, `openHttpsConnection` and `openHttpConnection`. Keeping the old names as aliases in the helper class would compile too, but the drift would continue, and the new unit test exercises only the agreed names. `putIntPref` and `getIntPref` already match and stay as they are. For the pager, I will replace `j` with `FragmentPagerAdapter`, which is a `PagerAdapter`, the adapter type `ViewPager` takes. I still need to check that the adapter's constructor and its `getItem`, `getCount` and `getPageTitle` overrides line up with that base class.

The order of steps matters and must not change. The key has to be computed from the exact final `destinationUrl`, after the URL is fully built. The replacement acts on the local `data`, and only one of `secureUrlConnection` or `urlConnection` ends up non-null. Other screens and `Utils` itself probably need the same renames. Tests should pin down the following: preferences read back across stored types; keys are 64 characters long, unchanged by URL encoding, and different for different URLs; `pendingValue` is non-empty and unchanged by encoding; and each connection helper applies its own scheme and sets `doOutput`.